The daily settlement test assumes that choosing "All" POS turns the settle button off. That no longer matches how the app ships. With the shipped daily-knot mode, "All" keeps settle available once its totals arrive, and the app asks before settling. The test should describe this behaviour correctly and still settle a single POS.

The test picks "All" and then "POS01", then taps tv_settlement. Its comment says all POS cannot be settled at once, but with the shipped pos.dailyknot.mode B that is wrong. Selecting "All" keeps settlement on once its totals load, with a confirmation step first. So the comment states the opposite of what the app does, and nothing checks the "All" state. If I leave it that way, a regression in the "All" path goes unnoticed.

I keep the flow of settling one POS so the rest of the test still holds. I rewrite the comment to name the mode. After picking "All" I wait until tv_settlement is clickable, before switching to POS01. Waiting on isClickable, not asserting right away, covers the totals arriving late. I don't tap settle on "All", because that would trigger the confirmation and change what the test settles. Other tests in the suite are being reworked alongside, but this one only needs the wait and the corrected comment.